Saving the settings form with one numeric field left empty currently throws a NumberFormatException out of the command handler, and settings read before the empty field are already changed. Saving should instead keep the form open with no setting changed and nothing thrown.

In SettingsForm's commandAction, the save branch assigns each setting straight from Integer.parseInt on its field. The background colour is assigned first. An empty field further down throws partway through, so the earlier settings keep their new values. The exception escapes the handler, and ClockTest has to catch it around Phone.command. The form does stay shown, but the saved state is half-applied. I plan to parse every numeric field (background, time and date colours, position, both volumes, say-every) before assigning anything, and return early on a NumberFormatException. I prefer this to catching around the assignments and rolling back, because a rollback would mean snapshotting every static value.

In the test, I set field 0 to "7" and clear field 3, then save. No exception should escape, so the try/catch goes away. The form must still be current. After cancel, ClockCanvas.backgroundColor must still be its earlier value, 255, which shows the first field was not applied.